Order dates from the server end in 'Z' and mean UTC, but the order detail and orders list mappers read them in the device's own time zone. On a device outside UTC, such as one in Madrid, every order date is shifted. Dates should be read as UTC.

Right now OrderDetailResponseMapper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" on each call. Because the 'Z' is quoted, it is matched only as literal text and never changes the zone. The parsed Date therefore uses the JVM default zone. The comment even says so. A server time of 10:00Z becomes 10:00 local, so the resulting Date is off by the device's UTC offset. I could change the pattern to parse a real zone designator with X instead of the quoted literal. I'd rather keep the pattern that already matches the server's strings and set the formatter's zone to UTC, which is what the 'Z' means. The per-call formatter stays as it is for thread-safety.

OrdersResponseMapper has the same code and its comment points back to this mapper, so both need the fix and both comments need updating. For the test, I'll set the default zone to Europe/Madrid before each test and reset it afterwards. Then I'll check that both the list and the detail give the instant 2026-12-01T10:00:00Z.